In the shift-details move fragment, the copy section's Save and Cancel buttons (mCopySaveBtn and mCopyCancelBtn) are bound to handlers named onCopySaveBtnClick and onCopyCancelBtnClick. Their click wiring, though, goes through move-named listeners. Each button should clearly reach its own copy handler, so that copy actions are not confused with move actions.

Right now the binder finds btn_save and btn_cancel, casts them into mCopySaveBtn and mCopyCancelBtn, and then attaches a MoveSaveClickListener and a MoveCancelClickListener. Each listener is built from the binder and the target. The binding strings say the methods are onCopySaveBtnClick and onCopyCancelBtnClick, and those names don't match the listener classes. Either the move-named listeners are only badly named, or they call move handlers. I still need to check which. Several other binders are getting the same kind of cleanup, with their listener classes renamed to distinct names. That suggests listener names are shared or colliding across screens.

I'll switch both buttons to dedicated copy listener classes that keep the same (binder, target) constructor shape. Save should call onCopySaveBtnClick, and cancel should call onCopyCancelBtnClick. This is better than patching the move listeners in place, because something else may still rely on them. Before I remove the old classes, I need to check whether anything else references them. A test should confirm that a click on btn_save calls exactly onCopySaveBtnClick on the target and a click on btn_cancel calls exactly onCopyCancelBtnClick, and that neither click reaches a move handler.